The usage calculator can end up showing something that is not a usable amount in edge cases: dividing by zero, deleting a digit from a negative result, or typing a very long number. Each of these should still leave a sensible amount on screen to save.

The new test walks through the edge cases in sequence. Eight divided by zero, then equals, must keep "8" showing, and the same holds when another operator follows a division by zero. One minus five must show "-4". Pressing delete_amount on that result must give "0" rather than a lone minus sign. A following "+ 2 =" must give "2". After clearing, the display must stop at nine digits, "123456789", with the tenth key ignored, and adding one must give "123456790". I have not confirmed how the current code handles each of these. Probably an infinity or error string, a dangling "-", or an over-long number can reach the display and then break parsing when the usage is saved.

So I will guard the calculator state. A zero divisor leaves the running total unchanged. Backspace that would leave only a sign resets to "0". Digit entry beyond nine characters is refused. I prefer keeping a valid amount to showing an error message, because the FAB and save path expect a number. The test should pin down that each step leaves a parseable amount and that later arithmetic continues from it.